The guide map screen always connects the CPS positioning service to the fixed address 192.168.10.158. When the app is pointed at a different server, the positioning still goes to that hard-coded host. It should follow the app's configured server, and keep the old address only when nothing is configured.

In GuideMapActivity the CPSConfig is built with a literal host of "192.168.10.158" and port 8284, together with the device model and androidId. Wherever the rest of the app's traffic is pointed, the CPS client ignores it. Switching environments therefore leaves positioning tied to that one LAN address. The project already keeps its chosen server in ServerSetting, so I'll take the host from ServerSetting.server?.host().

I'm keeping the literal as the fallback through the elvis operator, so nothing changes when no server is set. That covers startup before any configuration, which is probably when server is null. Only the host comes from the setting; the port stays 8284. Whether the CPS service always listens on that port on other servers still needs a look. I also need to confirm that host() returns a bare hostname with no scheme or port. A test should check two things: a configured server's host reaches CPSConfig, and a null server falls back to the old address.